Appointment start dates lose or mangle characters when the time is shown in a locale whose AM/PM markers are not exactly two characters long. The seconds are meant to be stripped while the AM/PM marker is kept intact. Dropping the seconds needs to work for any locale's AM/PM strings, so users outside English-style locales see correct appointment times.

When `apptStartDateUC` ends with `seconds` followed by the locale's AM or PM marker (with or without a space), the code rebuilds `dateString` without the seconds. It gets the markers from `dfs.getAmPmStrings()`, but the cut points are fixed: length minus 5 or minus 6, and the suffix is the last 2 characters. Those numbers only work if the marker is two characters, and they imply the seconds part is probably three characters. With a longer or shorter marker, the cut lands in the wrong place: part of the marker is lost, or leftover seconds digits stay in the string.

I'll compute the offsets from the actual marker length. The prefix ends at length minus 3 minus the marker length, or minus 4 when there is a space, and the suffix is the last `am.length()` or `pm.length()` characters. I keep the AM and PM branches separate since each uses its own marker. One edge case needs a look: the match is done on the uppercased string but the cut is made on `dateString`. If uppercasing changes the length for some locale, the offsets could still be off, though the existing catch of `RuntimeException` limits the damage. Tests should cover two-character markers, which must behave exactly as before, plus a locale with longer markers, both with and without the space.